The catch record screen fails to build against the current version of the adapter library. It still uses the old adapter binding and load-more listener calls. Paging must keep working: the next page loads on scroll, and load-more ends after the last page.

Right now the fragment attaches the adapter with setAdapter and then calls adapter.bindToRecyclerView. It registers load-more through adapter.setOnLoadMoreListener(listener, recyclerView) with an onLoadMoreRequested callback. A few lines later it already calls adapter.getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false), so the file mixes the old API with the module-based one. The library in use now exposes load-more only through the module, so the old calls no longer resolve. DollListFragment2 and ChatActivity have the same problem and get the same treatment.

I drop bindToRecyclerView and attach the adapter with plain setAdapter. I register the listener with getLoadMoreModule().setOnLoadMoreListener, which takes no RecyclerView argument, and rename the callback to onLoadMore. The page logic inside stays as it is: it fetches while page < totalPages and otherwise ends load-more. A test should scroll through a list with totalPages 3. It should check that pages 1, 2 and 3 are fetched, that the next trigger ends load-more without a request, and that a list shorter than one screen does not trigger load-more.